Several dialog classes, AnnouncementDialog among them, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant, clutter the view setup code and produce lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In AnnouncementDialog.initViews, after setContentView(R.layout.dialog_annountemnt), each view is looked up with findViewById and cast by hand: adImage and twAdImage to ImageView, adCountText, twKnowText and knowText to TextView, imageAdLayout and twAdLayout to LinearLayout. On current SDKs findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping it is a pure cleanup. The runtime check still happens through the generic return, so a wrong ID or type in the layout fails the same way as before.

The same redundant casts appear in the other dialogs (AdDialog, NewUserDialog, the Wechat dialogs, the permission dialogs and others), and I am removing them all in one pass so the pattern stays consistent. I keep casts that are not on findViewById, such as the AnimationDrawable cast in LoadingDialog, because those are still needed. No new test is needed. A build plus opening each dialog once should confirm nothing changed.